The DI provider classes, MoshiProvider among them, depend on types with unclear names (h.c.b for the factory interface, h.c.e_2 for the null check). They should use the dependency-injection library's own factory and precondition types instead, so the wiring reads clearly and matches the library.

Right now MoshiProvider implements h.c.b. Its get() builds a Moshi instance with the app's adapters, including SafeEnumAdapter and DateAdapter, wraps it in a MoshiWrapper, and passes the result through h.c.e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names h.c.b and h.c.e_2 say nothing about their role. By usage, the first is probably the factory contract and the second the preconditions helper. I'll point both at dagger.internal.Factory and dagger.internal.Preconditions. This file already uses fully qualified names with no imports, like ContextProvider and SdkStorageProvider, so I'll keep that style rather than add imports as the debug factories do. The class keeps the raw, untyped implements clause it already has.

Behaviour should not change. It builds the same MoshiWrapper and runs the same null check with the same message. The same swap has to happen in every provider and factory, and the l.a.a provider parameters become javax.inject.Provider. I still need to check which components or other code use h.c.b or l.a.a, and whether those types can then go. A test should confirm that get() returns a non-null MoshiWrapper and that the provider is assignable to the library's factory type.